Tests that need to see what appears right after login, such as the notice dialog, cannot use the login helper, because it closes every dialog once login is sent. They have to retype the whole login form by hand. A way to log in that leaves the post-login screen untouched is wanted, so these tests stop duplicating form-filling steps.

Right now AppRun.logIn closes the start dialogs, types the user id and password into the fields found by their hint strings, taps the login button, and then calls closeDialogs again before returning this. That last close is what most tests want, but the notice test in HomeJobsTest needs the newest notice dialog that MainActivity shows after login. So it copies the close, type, type and tap steps itself, and those copies will drift if the form changes. I plan to split logIn. A public submitLogIn will do everything up to the tap. logIn will then be submitLogIn followed by closeDialogs, so callers of logIn get the same behaviour as before.

I am not adding a flag to logIn, because a boolean argument is unclear at the call site. submitLogIn returns void, since it is not meant for chaining the way logIn is. The notice test switches to submitLogIn, and its comment now says that logIn would close the notice. The test still checks that the "New question bank" dialog is showing, and that check confirms that submitLogIn leaves it open.